The on/off switch widget shows no caption. Its configured label (lbl_msg_id) is only used as the accessibility description, so sighted users see a bare switch with no hint of what it controls, such as the passcode switch. The configured label should appear as visible text next to the switch.

Right now, when LBL_MSG_ID is configured, ToggleBtnWgt only passes its value to setContentDescription on the toggle. Screen readers announce it, but nothing draws it. The toggle is a compound button that already supports its own text, so the simplest fix is to call setText with the same property value inside the same isPropertyConfigured check. I'd rather do that than add a separate label view beside it, because a separate view would need layout changes and would split the tap target from the caption. When the property isn't configured, the widget keeps no text, as it does now. I'll keep the content description, and I'll update the class comment to say the caption shows beside the switch.

A test should pin down the visible text, not just the description. In the passcode flow, the test should read the texts of the passCodeToggle view and expect exactly "Use a passcode" before flipping it. That confirms the label renders and that no stray text shows up alongside it.